The floating hammer fails to register hits on its target view. It often misses when it is clearly over the target and can fire when it is not. The problem shows up whenever the target is not at the top-left of its parent, or the parent is offset on screen. Dragging onto the target or tapping on it should trigger the hammer's touch callback or click animation exactly when the hammer is actually over the target on screen.

In HammerView's touch handling, two places decide whether the hammer is over the target. During a move it checks mLayoutParams.x/y, which is the floating window's top-left corner. On release treated as a click it checks newOffsetX/newOffsetY. Both compare those values against targetView.getLeft/getRight/getTop/getBottom. Those getters are relative to the target's parent. The window position, by contrast, is presumably in screen coordinates since it drives a floating window. So the comparison mixes coordinate spaces, and the hit box is shifted by wherever the parent sits on screen, including the status bar height and any enclosing layout offsets.

I'll move the test into one helper that takes x and y. It calls getLocationOnScreen on the target and builds the bounds from that origin plus getWidth/getHeight. Both call sites then use it. That fixes the coordinate space and keeps the two checks identical instead of duplicating a four-part condition. I keep the strict inequalities the code already uses, so points exactly on an edge still don't count. I also keep testing the window's top-left corner rather than the finger position, and I update the comment to say it is now checked against on-screen bounds. A test should place the target inside an offset parent. It should assert that a hammer position inside the target's screen rectangle triggers onHammerTouch and showClick, and that a position inside the old parent-relative rectangle but outside the screen one does not.